The address entry widget has fallen out of step with the code around it. It still calls helpers, properties and signatures that its collaborators no longer offer in that form: the field list, the street address on the looked-up data, the city lookup on the address view holder, the postcode rule's result, the base widget's bind, the country picker setup, and the flip button listener. The screen needs to build and behave as before: same remote validation, same autofill from looked-up data, same postcode check under flag Q, and a working flip button.

Today the widget walks getFormFields() in validateAddressRemotely to detect empty inputs. When filling from lookup data it reads data.streetAddress and pushes the city through AddressViewHolder.setLookupCity. Under flag Q it decides postcode validity by reading .isValid off postcodeRule.validate. It overrides bind with a nullable JsonObject, configures countryPicker with fragmentManager, and hands withFlipButton the next and back labels. The surrounding classes have probably moved on. The field list is likely now getFields(), the street address a getStreetAddress() call, and the city setter updateSelectedCity. The validator probably returns a ValidationResult that I compare against ValidationResult.Valid. The base bind likely takes a non-null JsonObject, the picker is configured by navigatorTag, and the listener likely expects an enabled flag and a text, which I'd take from flipButtonEnabled and flipButtonText.

I am adapting each call site rather than adding shims in the collaborators, because the other modules are being aligned the same way. Keeping old names around would leave two APIs to maintain. Each edit except the country picker and flip button arguments is a rename or retype at the point of use, so the control flow of validation, autofill and visibility updates stays as it is.

A few spots need care. If getFields() returns a different set than getFormFields() did, for example with hidden fields included, the hasEmpty check in remote validation could change. I need to check that. Comparing with ValidationResult.Valid only works if Valid is a singleton or has value equality. Making bind non-null means every caller that might pass null has to be reviewed. The flip button change alters what the listener receives, so I want to confirm flipButtonEnabled and flipButtonText are set before bind runs. Tests should cover the flag-Q postcode check for valid and invalid codes, remote validation with one empty field, autofill with a blank street address giving an empty line, the city reaching the view holder, and the flip button's enabled state and text.